The day holder behind the almanac cards is hard to read: its "stem" and "branch" names have nothing to do with the 宜/忌 texts it carries, and each getter returns the other field. The screens show the right texts only because the two swaps cancel out. I want names that say what is stored, so nobody "fixes" one swap and flips 宜 and 忌 on screen.

Right now this adapter splits the almanac string on "|", stores the first part with setStem and the second with setBranch, then fills yiText from getBranch and jiText from getStem. In DayPillars, getStem returns the branch field and getBranch returns the stem field, so yiText gets the first part and jiText the second. That is correct, but only because two mix-ups cancel. One comment elsewhere already describes the order backwards, which shows how easily this misleads. Fixing only the crossed getters, or only the call sites, would swap 宜 and 忌 on every card. So I am renaming the fields and accessors to yi and ji, with each getter returning its own field, and changing every caller in the same step: this adapter, CalendarListAdapter, DateFragment and WeatherDetailFragment.

What the user sees must stay the same. Both texts start as "暂无". A blank result, a missing part or a blank part leaves the placeholder. A string with no "|" fills only yi. The fields are public, so any code that reads stem or branch directly probably needs a look too. A test should pin that "A|B" puts A in yiText and B in jiText, and cover the placeholder cases.